RecordPhotoFragment has redundant explicit casts to Context where it hands the activity to ActivityLauncher.launchLogin. This happens in the offline-user login prompts for liking and commenting. The casts add noise, and they keep an otherwise unnecessary android.content.Context import alive. I want these call sites tidied so the code reads cleanly and lint stops flagging redundant casts. The login prompt, the launch, and the stats events should all behave exactly as they do now.

In RecordPhotoFragment, the like and comment paths handle offline users by showing an AlertDialogFragment, and the positive button calls ActivityLauncher.launchLogin((Context) activity). The activity variable is presumably already a Context subtype, since it is an activity. If so, the cast does nothing at compile time or runtime and only clutters the lambda. The Context import seems to exist only for these two casts, so once they go the import becomes unused and can be dropped. Before removing it I'll confirm nothing else in the file refers to Context by its simple name. The same kind of cleanup belongs in BatchPhotosPostFragment, where setSize((long) getFileSize()) calls probably carry a redundant long cast too.

The one real risk is overload resolution. If launchLogin has overloads, say one taking Activity and one taking Context, dropping the cast could send the call to a different method. I need to check ActivityLauncher's signatures, and the same for setSize, before removing anything. I'm keeping the change to cast removal only. That means no changes to the dialog builder chain, the StatsReporter.reportEventWithKey calls, or their "登录事件"/"关闭事件"/"提示入口" labels. Behavior should be identical. The build compiling is the main check. If there's coverage, a test should confirm that tapping the positive button on the offline-user like and comment prompts still starts the login flow and still reports the login event.